The profile title's follow button does not stay in step when a user is followed or unfollowed elsewhere. It listens to session and profile events (UserProfile, SessionState2) that carry retry counts, session ids and device tokens, not follow data. It should update from real follow-change and follow-relation events for the shown user, so the button reflects the actual relation.

Right now PersonTitleComponent subscribes FollowStateConsumer to UserProfile and FollowEventConsumer to SessionState2. Those consumers match the user through getUserId and getSessionId. They read the relation out of getRetryCount and getDeviceToken. These are session fields with nothing to do with following. The button only moves by accident, and a follow made somewhere else in the app is probably never picked up. The fix is to subscribe to the event types that actually describe follows. FollowStateConsumer should listen for FollowStateChangedEvent, using followingUserId and followState. FollowEventConsumer should listen for FollowRelationEvent, using getUserId and getFollowRelation.

The subscription types have to match the consumers' generic types, so both consumers change along with this component. The UserInfoComponent refresh and the user-info FollowEventConsumer rely on UserProfile in the same way, so they move too. The id matching stays as it is. For the SessionState2 event, a null model id or a mismatched id does nothing. Long.parseLong still throws on a non-numeric userId. A test should post each event with a matching id and check that both the button and followType update, and post one with a different id and check that nothing changes.